The sex-selection dialog keeps a reference to its caller's listener after it is dismissed. This can keep the calling screen alive and leak memory. The dialog should drop the listener once it is dismissed. During a rotation or other configuration change, the listener must keep working.

SexDialog extends BaseDialog and holds a `listener` field. The caller probably sets it, and the click handlers for the male, female and confirm views probably report the choice through it. Nothing ever clears that field. A dismissed dialog fragment can stay reachable for a while, for example through the fragment manager's back stack or a lingering window reference. While it does, it pins whatever the listener refers to, which is usually an activity or fragment. The cleanest point to let go is `onDismiss(DialogInterface)`, so I override it, call super first, and then null the listener.

The edge case is configuration change. `onDismiss` can fire while the activity is being torn down for recreation. If the fragment is retained, or the caller does not set the listener again after recreation, clearing it then would break the callback after rotation. So I only clear it when `getActivity()` is null or `isChangingConfigurations()` is false. This needs the `DialogInterface` import. It still needs a look whether BaseDialog already overrides `onDismiss`. A test should confirm that the listener is null after a normal dismiss and survives a rotation.